The activity callback classes, including the one that forwards a storage-permission result together with a fixed text, implement an interface with the unclear name `e.c.b_2` and a method named `a`. They should implement RxJava's standard `Action1` callback, so they read clearly and plug directly into subscriptions.

AddOrderActivity2FlagConsumer stores the activity and a text when it is created. It implements `b_2`, and its single method `a(Object)` casts the value to Boolean and calls `onStoragePermissionResult(text, granted)`. The type `b_2` and the method `a` say nothing about their role. In practice this is a one-argument action, which is what `rx.functions.Action1` with `call(Object)` already is. I'll move to `Action1` and rename the method to `call`. The static `create` factory will now return `Action1`. The body keeps the same behaviour: a value that is not a Boolean still throws ClassCastException, and the text still travels with every result.

The same renaming applies to the sibling consumers: ContactAddNamedFlagConsumer, the AddOrder consumers and PasswordChangeSubmitConsumer. AddOrderDataConsumer also changes its cast from `com.b.a.d.b_2` to `TextViewTextChangeEvent`. Call sites that pass these consumers to `subscribe` probably need to be checked so they accept `Action1`. The raw `Action1` type stays for now. A test should check that `call(true)` reaches `onStoragePermissionResult` with the captured text, and that a non-Boolean value still throws.